The coupon detail row view gets its title text color from the `CouponColors` wrapper class instead of the app's generated `R` resources. The wrapper classes are being dropped across the coupon and shopping-cart code. This view needs to resolve the same color directly from `R` so it keeps building and looks unchanged.

Right now `CouponDetailItemView` imports `app.coupon.CouponColors` for one reason: its constructor passes `CouponColors.cms_color_black_40` to `ContextCompat.getColor` to tint `titleText`. Neighbouring views such as `StoreInfoView` and `CouponDetailView` are moving off `CouponColors`, `CouponIds`, `CouponLayouts` and similar holders. They now reference `com.torlanix.shop.s039996.R` directly. Once those holders go away, this file would no longer compile. So I swap the import for the app's `R` and read `R.color.cms_color_black_40`.

I could keep a small local constant or leave the wrapper in place for this one file. That would keep an indirection everyone else is dropping, so I'm going to reference `R` directly, as the sibling views do. I expect the color value to stay the same, but I still need to check that `cms_color_black_40` is defined in that package's resources. I should also check that no other code in the project still imports `CouponColors`. A test or visual check should confirm that the title text still renders with that color and that the padding and child order don't change.